Every Robolectric job test that uses the shop server has to end by stopping the server itself, so that the next test starts again from the seed data. Each class repeats this teardown, and ReviewJobTest writes it differently from the rest. The reset to the seed should be declared in one place and shared by all these test classes.

Today MallUnionJobTest has an @After method, stop(), that calls ShopServer.start().stop(). ReviewJobTest explains why this is done: the server's state (users, orders) belongs to the process, and the next test should start from the seed. The same few lines appear in PersonShowActivityTest, SendPointsJobTest, MyMessageJobTest, CartStepperTest and several more classes. Any new test that leaves out the call would leak state into the tests after it. A shared JUnit rule fixes this better than a common base class, because these classes already have their runner and @Config and do not extend anything. The rule would live on PaidOrder as FROM_SEED, a helper several of them already import. It has to stop the server even when the test fails, which a rule's finally block can do.

In this class I replace the @After with a @Rule field, seed, set to PaidOrder.FROM_SEED. I swap the org.junit.After import for Rule and TestRule and drop the ShopServer import. PaidOrder still needs to be reachable from this class's package. Every sibling class gets the same @Rule field in place of its teardown. Tests that run one after another should each still see the seed's users and orders, which shows the reset happens through the rule.